The method that draws random test questions carries leftover debug code: it builds a log message on every draw and never uses it, keeps an unused range value, and gives the generator an unclear name. I want it cleaned up so the selection logic reads plainly, with no change in behaviour.

Right now, for each of the num draws, the loop computes range as list.size() - 1, picks next with nextInt(list.size()), moves that entity from list into the result, and then fills a StringBuffer with a message about the range and the index. The buffer is never logged or returned, so it and range are dead work. The Random variable is named random1, right next to a list named random, which makes the loop harder to read.

I'll delete the buffer and range and rename the generator to something like generator. That keeps the draw-and-remove approach, so picks still never repeat. The existing edge case stays: if num is larger than the number of stored questions, nextInt eventually gets a bound of 0 and throws. Callers such as HomeFragment pass a count, and I'm swapping its literal 40 for a named constant. A test should check that the result has num distinct entries drawn from the stored list.